Many network calls name their Retrofit call and callback variables `log` and `callbackLogin` or `callbackUser`, even when they have nothing to do with logging or login. That misleads readers. The variables should get neutral names that say what they hold, with no change in behaviour.

In `getVisitorProfile` the fragment builds a `CancelableCallback` through `mCallbacksManager` and stores it as `callbackLogin`. It then creates the Retrofit `Call` from `apiService.getVisitorProfileDetails` as `log` and enqueues it. Neither name fits: this fetches a visitor profile and logs nothing. The names were probably copied from a login flow and carried into other screens. The same pattern shows up in CreateUserActivity, ContactBookMoreInfoFragment, FilterActivity and ProfileFragment, so I am renaming them all to `call` and `callback` in one sweep to keep them consistent.

This is a pure rename of local variables. Both names are scoped to the method, so nothing outside it can depend on them. The only care needed is to update every use, including the `enqueue` argument, so it still compiles. Behaviour stays identical, so no new test is needed beyond making sure the project builds.